On the award screen's list of prop cards in use, when one card's remaining time reaches zero and it drops out of the list, the card after it stops counting down for that tick, so its displayed time is off by a second. With two active cards, expiry of the first should not disturb the countdown of the next. Every remaining card should keep ticking down correctly, and a test should guard this behaviour.

The countdown loop in MyPropCardFragment walks the adapter's items by index. A card with time left has its restTime lowered by one. A card at zero is removed with notifyItemRemoved and removeItem(i). After the removal, the loop still calls notifyItemChanged(i) and then increments i. The card that slid into position i is never looked at, so it loses a decrement for that tick and gets a change notification meant for a row that no longer exists. The fix is to step the index back when removing and skip the rest of the body, so the shifted item is processed on the next pass. Iterating backwards would also work, but undoing the index keeps the loop's structure as it is.

For the test, I log in a member from the fake server state. I mark every one of that member's prop cards as used with number 0, and give the card with cardId 1 a restTime of 0 and the others 100. Then I start AwardActivity. I wait until a row in recy_content shows 00:01:40, advance the main looper by one second, and assert that a row now reads 00:01:39. That checks the card following the expired one really ticked. The test probably depends on card 1 sitting ahead of the other in list order, so that the removal shifts the next card into its slot.